When a new organisation unit is saved in UnitService and its system administrator login does not exist yet, the code builds the administrator's data object in a local variable called dTOIdto. The name is unclear and says nothing about what the object holds, which makes this block harder to read next to the event-log map that follows it. Give the variable a name that says it holds the new administrator's details, without changing which fields are set or what gets inserted.

In the branch where the LOGINID_COUNT result is "0", UnitService creates a DTO and fills it. It sets the login id and the configured DEFAULTPASSWORD as both PASSWORD and NEWPASSWORD. It sets OPERTYPE from the dictionary with "2", and operunitsid, operunitname and orgcodes as OPERUNITID, OPERNAME and BAE001. It also sets a fixed CONTACTPHONE of "000000", AAE100 of "1", the unit type, and empty OPERID and POSITION. Then it passes the DTO to operatorService.insertOpr. The only problem is the variable name dTOIdto. It mixes the type names and says nothing about its role, while the next step builds a separate operatorMap for the event log. A reader has to work out which object is the administrator.

I'll rename it to adminDto in every place it appears in that branch. I'm not pulling the field setup into a helper method or changing the IDTO type. A helper would be a bigger change for one caller. The rename is the only thing the request asks for, and it keeps the block easy to compare with what is there now. The variable is local to the else block, so nothing outside it depends on the name. I do need to catch every use, including the insertOpr call, or the code won't compile.

Behaviour should not change at all. The same keys and values go into the DTO in the same order, and the same insertOpr call runs. An existing test that creates a unit with a new login and checks the inserted operator's fields and default password should still pass unchanged. That is the right check to rely on, not a new test.